The address-book search screen for followed users does not compile or read cleanly. Its pull-to-refresh and load-more handling calls the refresh layout and title bar through short, meaningless method names: W, Q, G, y, X, K and r on the layout, and J on the title bar. It also imports TitleBar from an unexpected package and checks responses against a follow-or-fans URL constant. The screen should use the refresh library's normal listener and layout methods, the app's TitleBar, and the follow-list URL. Searching, paging and the empty state must keep working, and the code must be readable and maintainable.

Right now the activity sets up its refresh behaviour with refreshLayout.W and an anonymous SimpleMultiPurposeListener. That listener overrides Q for load-more and G for pull-down. Load-more sets isLoadMore, requests presenter.getMyFollow with the keyword and calls y(2000). Pull-down clears isLoadMore, resets page to 0, re-requests and calls X(2000). In onProtoResponse, a matching URL with a non-empty page toggles K based on whether fewer than 20 rows came back, then calls r on the first page or Q on a load-more page. An empty load-more page calls Q and K(false). An empty first page hides refreshLayout and shows noUserLayout. attachPopup calls titleBar.J(false). It is unclear what these one-letter names refer to. The listener and layout types come from SmartRefreshLayout, so they are probably meant to be that library's public methods.

From the call sites I map them as follows. W becomes setOnMultiPurposeListener. Q and G in the listener become onLoadMore and onRefresh, and the super call becomes super.onLoadMore. y(2000) becomes finishLoadMore(2000) and X(2000) becomes finishRefresh(2000). K becomes setEnableLoadMore. The no-argument r and Q become finishRefresh and finishLoadMore. J on the title bar becomes setVisible(false). For TitleBar I switch the import to app.titlebar.TitleBar to match the other screens. The URL check moves to UrlConstants.myFollowUrl. That constant probably already stands for the follow endpoint the presenter hits, but I still need to confirm the presenter tags its replies with that URL. If it doesn't, this screen would silently stop handling responses.

I am not adding a wrapper or helper around the refresh layout. The other address-book and follow screens use the same listener and layout calls, so the consistent fix is to call the library methods directly in each one. Those screens get the same renaming. That includes their import changes to RefreshLayout, RefreshHeader and SimpleMultiPurposeListener, and the same URL constant swap where they check the follow list. The overrides carry @Override, so each must match a real callback. An override name the library doesn't define would fail to compile, so the build itself checks the mapping.

The edge cases sit in the response branch and must behave exactly as before. A first page of fewer than 20 rows disables load-more, and 20 or more enables it. A first page clears resultList before appending. A non-empty load-more page only finishes the load-more animation. An empty load-more page finishes and disables load-more while keeping the visible rows. An empty first page swaps to noUserLayout. The finish calls must keep their pairing: the refresh finish on the first page and the load-more finish on appended pages. Swapping them would leave a spinner hanging.

A test should check five things. A pull-down resets page to 0 and clears isLoadMore. A 20-row first response leaves load-more enabled and a 19-row one disables it. An empty load-more response keeps the existing items. An empty first response shows noUserLayout and hides the refresh layout. Finally, a response tagged with myFollowUrl is processed while other URLs are ignored, and attachPopup hides the title bar.